The route detail screen's helper code for drawing a trip on the map is hard to read because of its naming. The parameter called `traceLocation` is actually a list of raw route points. A second list is named `traceLocation1`. The polyline method is misspelled as `drowPoluLine`. The text helper takes a vague `str`, and the single-point converter calls its one point `locations`. Please clean these names up so each one matches what it holds or does. This is a pure readability fix: drawing, markers, the fallback query and text handling must behave exactly as before.

Today `addRouteLine` takes a list of `RouteDetailModel.Data.R7_Locations` under the name `traceLocation`. It converts each element through `getTraceLocation` into a second list called `traceLocation1` and passes that list to `LBSTraceClient.queryProcessedTrace` with line ID 0. The anonymous `TraceListener` refers back to `traceLocation1` in `onRequestFailed`. If line 0 fails and there are more than two points, it builds a two-element list from the first and last entries and queries again with line ID 1, reusing `this`. On success it places start and end markers and calls `drowPoluLine`, which adds a polyline of width 13 with color `#537edc`. The problem is only the names. `traceLocation` is singular for a list of the model type, not of `TraceLocation`. `traceLocation1` is meaningless, and `drowPoluLine` is a typo.

I'm choosing plain renames rather than any restructuring. The raw list becomes `locations` and the converted list becomes `traceLocations`, so the plural names separate the source type from the SDK type. `getTraceLocation`'s parameter becomes the singular `location`, since it takes one element. `setText`'s `str` becomes `text`. `drowPoluLine` becomes `drawPolyline`. I could also fold the conversion loop into a stream or tidy the listener, but that would mix a behavioural review into what should be a zero-risk naming pass. The Chinese comments and the Javadoc stay as they are.

The main risk is inside the anonymous listener. `traceLocations` is captured as a final local, so every reference there (the size check, `get(0)`, and `get(size - 1)`) must be renamed consistently, or the code either fails to compile or picks up a different symbol. The `lineID == 0` and `> 2` guards must stay exactly as they are so the fallback still fires only once. `drowPoluLine` is private, so the only call site should be the one in `onFinished`'s completion path. I'll still search the project for the old names in case anything refers to them.

No behaviour should change, so the compiler is the main check. A manual run of the route detail screen is also worth doing: the corrected polyline and both markers should appear as before, and a forced failure of the first query should still trigger the two-point retry. If there is a unit seam, a test could assert that the conversion copies only latitude and longitude. It could also check that `setText` leaves existing text alone for null or empty input and skips a null view.